Coupon validation toasts across the app pass raw integers, 0 or 1, as the Toast duration. Nobody reading the code can tell whether a message is meant to be short or long without remembering what Android's constants equal. At least one call site carries a comment just to explain that 0 means short. I want every coupon alert in CouponApplyClickListener, and the similar phone-number and demo-request toasts elsewhere, to state their duration through the framework's named durations. The user should see exactly the same behavior as before.

In CouponApplyClickListener's onClick, three branches cover the Google Drive course, offline center and teacher details screens. Each one checks InputValidator.isEmpty on the activity's couponInput. If the field is empty, it shows R.string.coupon_alert as a Toast with duration 0 and returns before calling discountViewModel.discount. Otherwise it builds a DiscountRequestModel: the coupon text, an empty string, and the course and batch ids as decimal strings. The bare 0 is the only unclear part of that path. It equals Toast.LENGTH_SHORT, so the fix is purely for readability.

I'm replacing each literal with the named constant rather than adding a helper that wraps Toast. A helper would change the call shape across many listeners for little gain, while the constant is the standard Android idiom and reads clearly at each site. I'll keep 0 mapped to LENGTH_SHORT and 1 mapped to LENGTH_LONG. Coupon alerts stay short. The phone-number prompts in PaymentDialogClickListener and FitAppSliderClickListener2 are currently 1, so they stay long. Mixing those up would quietly change how long messages stay on screen.

The same pattern appears in TeacherDetailsClickListener, the fragment-based CouponApplyClickListener, PaymentClickListener, PaymentOrCouponClickListener and the other listeners, so they should change in the same pass. Once PaymentClickListener uses the constant, its comment saying duration 0 equals LENGTH_SHORT is probably redundant. A search for other Toast.makeText calls with numeric durations still needs doing. Behavior stays the same, so a test would only confirm two things. An empty coupon shows coupon_alert with LENGTH_SHORT and triggers no discount call. A filled coupon still sends the same DiscountRequestModel fields.